The pager section screens are hard to read and maintain. In the section pager adapter, and in the section and pager fragments around it, parameters carry unclear names like `i`, `obj` and `qVar`. Behaviour flags and view visibility are passed as bare numbers like 0 and 8. I want these spelled out with descriptive names and the framework's named values, so the next person can follow the code. Runtime behaviour must stay exactly as it is today.

The adapter's overrides take their parameters under names that say nothing. `destroyItem` gets `viewGroup, i, obj`, `instantiateItem` and `getItem` take `i`, and the constructor takes `qVar` and `list`. I'll rename them to the framework's own names: container, position, object, fragmentManager and sections. The constructor passes a literal 0 as the `FragmentPagerAdapter` behaviour argument. That value is the legacy set-user-visible-hint mode, so I'll pass the library's named constant instead. The value doesn't change, so offscreen pages keep today's lifecycle. Switching to the resume-only-current behaviour would be a real change and doesn't belong in a cleanup.

The order inside `destroyItem` has to stay as it is. The cached entry in `fragments` is removed before calling super, and `instantiateItem` still caches under the same position key. `getItem` must keep building the bundle under the "section" key that `SectionFragment.onCreate` reads. The same pass goes through the neighbouring classes. In `SectionFragment`, `onRowLoaded` loses its int flag in favour of a direct `View.GONE`/`View.VISIBLE` choice on `visibleCount`. `PagerSectionsFragment` gets named scroll and page parameters, and the mappers drop their temporary locals. `IndexMapper`'s -1 becomes `Color.WHITE`, which is the same int. A test should check three things. A page is cached on instantiate and gone from the cache after destroy. The empty view becomes visible only when every row reports hidden. The adapter still runs in the user-visible-hint mode.